SubjectBaseInfoFragment has redundant casts. The project-list callback copies its already typed `data` argument into a second list through a needless cast, and `onDestroy` casts `tag` to `Object` before cancelling. The cleanup should drop this noise and keep behaviour exactly as it is.

The callback passed to `postWithParams` for "userProject/projectSite/idName/list/0" is a `ResponseCallback` parameterised with `List<ProjectSiteIdNameBean>`. Its `onData` parameter already has that type, so casting it to the same type and storing it in a local `projects` adds nothing. The cleanest fix is to name the parameter `projects` and hand it straight to `updateProjects`. Inlining the call with `data` would work just as well, but renaming keeps the call site reading as it does now. The `onDestroy` cast of `tag` to `Object` also looks unnecessary. I still need to check that `cancelTag` has no overload this cast was selecting, so that dropping it does not change which method runs.

Neither edit changes runtime behaviour. A null list still reaches `updateProjects` untouched, and the tag is still cancelled in `onDestroy` after `super.onDestroy()`. The same cast removal applies to the other activities' `onData` callbacks, while the small local-variable tidy-ups only drop a temporary variable. No new test is needed. Compiling plus the existing project-list loading is enough to confirm nothing moved.